The favourites screen draws its league rows by hand, with the name on the left, the event count on the right, a tap that opens the league's events, and a divider underneath. The prematch sport list builds the same row a second time. Both lists should use one shared row so they look and behave alike, and so any later change to that row only has to be made once.

Today FavouritesScreen walks `leagues` and, for each one, builds a full-width clickable Row padded by 16.dp. The row holds the league name weighted to fill the space and then `eventCounter` as text, followed by a Divider. A tap sends `EventsScreen(league.sportId, listOf(league.id), league.name)` through `onAction`. PrematchContent repeats that layout for `sport.name` and `countEvents`, and its tap sends `OnSportClick`. I'm putting a small composable next to SectionTitle and EventRow in the shared sport UI code. It takes a name, an Int count and an onClick, and it emits the Row and then the Divider, so the divider stays part of each row as it is now. The favourites screen then calls it in one line.

Once the inline row is gone, the imports for clickable, Row, fillMaxWidth, padding, Divider, Text, Modifier and dp are dead here, so they go, and the new row is imported from the shared package. The search screen's plain name rows have no count, so they don't fit this row. Those probably move to an existing settings-style row instead. A check should confirm that a league row still shows its name and count and that a tap still dispatches the same EventsScreen arguments.